Several activities in the driver app copy a parameter or field into a new local variable, sometimes under a different name, and then use only the copy. In the two-unit pickup screen, createItemPickup takes a parameter named UnitID that is copied into unitID. setPickupStatus copies unitID into unitTaskID. The cage-error popup copies message into data. This makes the code harder to read and, in one case, uses a capitalised parameter name against Java convention. I want these redundant aliases gone and parameter names to follow convention, with no change in behaviour.

In this activity, createItemPickup(String UnitID) does String unitID = UnitID a few lines in and only ever uses the lowercase copy. setPickupStatus receives unitID and copies it into unitTaskID, which is passed only to setUnitTaskId. In the cage-error popup's onYesClicked, message is copied into data before the colon lookup. None of these copies is reassigned or mutated, and Strings are immutable, so each alias is exactly equal to its source for its whole lifetime. The same pattern shows up elsewhere. PickupShipmentActivity uses ParcelNo, ActivityTaskActivity uses newParcelList and activityTaskModelList, and LoadingVanActivity uses scheduler1. I'll clean those up together so the codebase reads consistently.

The simplest fix is to rename the parameter itself to unitID and drop the local. That way the method body stays untouched and the parameter follows lowerCamelCase. In setPickupStatus I pass unitID directly to setUnitTaskId. In the popup I use message directly in indexOf and substring. message must already be effectively final to be captured by the anonymous ButtonClickListener, and data was only an alias, so removing it changes nothing. I'm deliberately not touching other oddities nearby, such as the misspelled "ActvivtyID" preference key or the unused randomUUID in setPickupStatus. Renaming a stored key would change persisted state, and those need their own look.

The edge case worth keeping explicit is the colon parsing. With no colon, indexOf returns -1, so substring starts at 0 and the whole message is used. That must stay the same, and the existing comment already explains it. A test should pin down a few things. createItemPickup should still set the unit ID it was given. setPickupStatus should still put its unitID argument into the PickupStartModel's unit task ID. The popup handler should yield "12345" for "E1:12345" and the full text for a message without a colon. Since this is a pure rename, existing behaviour tests should pass unchanged.